Across the adapters, the local holder variables and callback parameters have misleading names. In CarShopTitleAdapter.getView, the local holder is called `ViewHolder`, which reads like a type name. Elsewhere, parameters that carry a view type are named `position`. This makes the code harder to read and to review. The wanted outcome is consistent, conventional names, with no change in behaviour.

In CarShopTitleAdapter.getView, a local of type TitleItemHolder is declared under the name `ViewHolder`. The method inflates the row layout or reuses the tag. It then sets the text colour to red or login_title depending on `bean.isCheck`, and sets the text to `bean.key`. A capitalised local named like a class is easy to misread as a static reference. This matters in adapter code, where RecyclerView.ViewHolder and nested ViewHolder classes also appear. I'm renaming it to lowercase `holder`, which matches the usual Java convention and the name used elsewhere. This is purely a rename. The inflate, the tag reuse, and both colour branches stay exactly as they are, including setting the colour on both branches so recycled rows are reset.

The same pattern appears in SaleListAdapter, which I'm renaming to `holder` as well. CarsShopSearchAdapter already has an outer `holder`, so its local gets the distinct name `carViewHolder` to avoid a clash. The RecyclerView adapters get parameter renames: `i` becomes `position` in SelfSupportAdapter, and `position` becomes `viewType` in CarsShopListAdapter's and BusinessmanRecyclerAdapter's onCreateViewHolder/createItemHolder. No test needs new assertions. The existing behaviour should still compile and render identically.